When a receipt payload has no content, the bitmap print path still renders and sends an empty image to the printer. It should produce nothing instead, so the print route can tell the user there is nothing to print and no blank paper or empty job comes out.

Right now buildBitmapModeChunks calls buildLines with the payload, the clamped paper width, the currency symbol and cfg. It then passes the result straight to renderLinesToBitmap and pads the bitmap, whatever the line list holds. With zero lines it still makes a bitmap and turns it into printer chunks, so the caller cannot tell an empty receipt from a real one. The simplest fix is to return an empty list as soon as buildLines gives nothing. That way no render work is wasted on an empty receipt. An empty chunk list seems a better signal than a thrown exception or a sentinel, because callers probably already handle it as "nothing to print"; I still need to check that they do.

The text-mode builder and the preview builder need the same early return so that every mode agrees. I am also giving these builders one parameter order, payload, paperChars, then config, and making the preview builders extensions of ReceiptFormatter. That means the cfg type here becomes ReceiptFormatter.PrinterConfig, and the call sites need updating. A test should check that a payload which yields no lines gives an empty chunk list in bitmap mode, and that a normal payload still yields chunks.